Every paged list fragment (inventory, requests, audit log) keeps its own copy of the same host-listener code: a private listener field, an onAttach that casts the context, and an onDetach that clears it. I want that handled once, so each list only declares its listener interface.

Today InventoryListFragment, RequestFragment and AuditLogFragment each hold a private nullable listener. Each sets it in onAttach with a safe cast of the context to its own interface and clears it in onDetach. The pattern differs only in the interface type. PagedListFragment already takes the item class as a constructor argument, so I add a third type parameter L and a Class<L> argument beside it. The base then owns a protected listener, fills it in onAttach with listenerClass.isInstance and cast, and nulls it in onDetach. A generic "as? L" would be an unchecked cast and would not fail when the host is wrong, so the class token keeps the old null-when-not-implemented behaviour.

Each subclass passes its nested interface's class and drops its own field, its overrides and the Context import. Its adapter click code probably keeps calling listener?.… unchanged, now reading the protected base field, but that wiring still needs a look. A test should pin that a host implementing the interface gets clicks, a host that does not leaves listener null without crashing, and the listener is null after detach.